The loader-chain classes share one abstract base, but each subclass calls the same lifecycle slots by a different name. Here the manager has startRequest, retryLoad, refresh, onLoaderDone, onLoaderFailed and pollNextLoader, while sibling chains use names like onAdCancel, onAdExposed, onLoaderReady or getAvailableLoader for the same overrides. Some names also mislead: "onLoaderFailed" starts a load, and "retryLoad" hands control back to the parent. I want one clear vocabulary across every chain class, with no change in behaviour, so the waterfall flow can be read and maintained without translating between subclasses.

In this manager, a successful bid or selection calls onLoaderSelected and then startRequest, which only posts an event to observers. retryLoad posts the bid eCPM to observers when bidEcpm is not negative. It then calls parent.refresh() if there is a parent, and loadNext() if not. refresh clears loaderList and calls retryLoad if the chain is empty; otherwise it walks the list from headLoader. onLoaderDone and onLoaderFailed both log, append to logBuffer, call startLoadAsync, and then either notify observers or call startRequest. pollNextLoader tries findNextLoader and falls back to the parent. None of these names describes what the method does. That is why the same slot ends up with different names in WaterfallAdLoader, AdWaterfall, AdLogListener and AdChainLoader.

I plan to unify the names to match what each method does. startRequest becomes refreshState, because it only refreshes observers. retryLoad becomes release, because it gives control back to the parent or to loadNext. refresh becomes prepareLoaders. onLoaderDone becomes startLoader. onLoaderFailed becomes handleLoaderError. pollNextLoader becomes pickLoader. The sibling classes get the same names: isReadyToShow, showLoader, pickLoader, prepareLoaders, refreshState, startLoader and handleLoaderError. This way every @Override in every chain points at one shared method name. The abstract declarations in AdChain probably need the same renames, and I still need to check that.

I considered keeping the old names as thin wrappers around the new ones. Every override here is tied to the base class, though, so two parallel sets of names would keep the confusion alive, and a subclass could override the wrong one without noticing. A clean rename keeps a single source of truth.

compareLoaders is not an override, but I rename it to outranks. It returns true when the first loader's priority is strictly greater than the second's, and "outranks" states that direction plainly. Its one call site is the selectedLoader check in the bid-handling path. That check replaces selectedLoader when selectedLoader outranks the incoming loader, and I keep that logic exactly as it is. The clearer name makes the direction easier to check later, but changing it is outside this rename.

Every internal call site must follow the rename. The retry branches after a bid, the not-timed-out path in the loader-clearing code, logState, and the empty branch of prepareLoaders all call release. The recursive parent.pickLoader and parent.prepareLoaders calls rely on the parent type exposing the new names. Any subclass of this manager, such as AdChainLoader, has to override the renamed abstract methods. I also need to search the project for remaining callers of the old names, including anything that might look them up by string. The compiler will catch direct calls, but it will not catch string lookups.

Tests should confirm that behaviour is unchanged. If bidEcpm is zero or higher, release emits an event carrying priceValue. It then calls prepareLoaders on the parent if one exists, and loadNext otherwise. prepareLoaders on an empty chain calls release. pickLoader returns the local loader when one exists and otherwise falls back to the parent, or returns null with no parent. outranks is strictly greater than, so equal priorities return false. startLoader and handleLoaderError still reach startLoadAsync and then refreshState on the same branch as before.